The test helper class Aken has a menyy(JMenuBar, String) method that only forwards to nupp. It adds nothing beyond a second name for the same lookup, and it keeps a JMenuBar import alive just for itself. I want the redundant helper gone so callers use the single button-lookup method directly.

Aken.menyy takes a JMenuBar and a label and simply returns nupp(mb, tekst). So nupp already accepts a menu bar. It walks the component it is given and returns the AbstractButton whose getText equals the label, or throws an AssertionError naming the missing button. The wrapper gives no extra typing benefit and no different behaviour. The JMenuBar import exists only for its signature, so it goes too. I could keep menyy as a convenience, but two names for one lookup invite the question of whether they differ.

Every caller of Aken.menyy has to switch to Aken.nupp. These include the menyy helpers in YlKoguFrameTest and TeisendusFrameTest, and both "Välju" lookups in Valjumine. I should grep for any other uses before deleting. The behaviour is identical, so the existing tests that open menus and press Välju should pass unchanged. Their passing is the check that nothing depended on the wrapper.